The barcode scanning activity relies on bare numbers: an API-level check of 33 before registering its finish receiver, and a repeat count of -1 for the scan-line animation. Readers have to know what these mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

Right now BarcodeScanActivity checks Build.VERSION.SDK_INT >= 33 to decide whether to call the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. For the scan line, it calls setRepeatCount(-1) on a 4500 ms animation that uses RESTART mode. Both numbers are correct, but they hide what they mean. 33 is Build.VERSION_CODES.TIRAMISU, and -1 is Animation.INFINITE. Swapping in the constants keeps the comparison and the values exactly the same, so the receiver is still registered the same way on every API level and the line still loops forever. I'd rather do this than add a comment, because a comment can drift away from the literal it describes.

The same kind of literal shows up elsewhere. ZbarCaptureActivity has the same 33 check, and SerialPortJsBridge compares against 22, which is LOLLIPOP_MR1. AppDialogFragment switches on dialog style numbers 1–3, and ServiceManager passes 16384 as a getPackageInfo flag. Cleaning them all up together keeps the codebase consistent. There is no behaviour to test beyond the code still compiling and the constants holding the same values. At most, a check could confirm that the receiver registration path and the infinite repeat are unchanged.